The account tests navigate between screens with their own copy of the "let the app run until screen X is in front" loop, separate from the shared test host's follow. The two copies have drifted: only the account copy sets aside system and Google Play services screens, such as the permission request or Google sign-in, so the test can answer them. I want one navigation helper for every suite, with that behaviour in the shared host, so login, sign-up, password, permission and social-login tests all move between screens the same way.

Today AccountHost has a method, go, that does nearly what AppHost.follow does. It idles the main looper in 100 ms steps until a deadline and takes each newly started activity. If the activity is real it builds it with Robolectric and adds its controller to the shared list. It returns once the wanted class is in front. On top of that it does two things. First, an intent with no component, or one whose class name starts with "com.google.android.gms.", is stored in a field called external and skipped, so the test can answer it by hand. Second, it keeps its own waiting and behind lists. It pauses the activity in front before a new one opens. When the child finishes it hands that child's result code and intent back to whoever asked, then resumes the parent. The comment on go explains why: it says the host's follow hands a result to the first activity in its list that has a request pending, and Robolectric keeps one such list for all activities.

Two loops doing the same job is the real problem. Every fix has to be made twice, and tests cannot move between the account helpers and the generic host without changing behaviour. The permission and social-login tests already rely on external, and that only exists on AccountHost. The logic belongs in AppHost.

My plan is to move the external check into AppHost.follow, ahead of the existing launch(next) branch, and to make external a public field on AppHost so that SocialLoginTest can keep reading host.external. Then go, front, controllerOf, waiting and behind can all go from AccountHost. openLogin and typePassword will call follow, and the Duration, ArrayList, List, ActivityController and ShadowActivity imports will no longer be used. The other option is to move the whole of go, with its own result routing, up into AppHost in place of follow. I would rather keep follow and its launch as the single path. Before deleting the waiting/behind routing, though, I still need to check that AppHost.launch now gives a result back to the activity that asked for it, and not simply to the first one with a request pending, because that is exactly the problem the comment on go warns about. If it does not, that fix has to go into launch. It should not survive as a second loop.

Some edge cases need care. An implicit intent, such as the system permission request, has a null component, so the null check has to come before getClassName. Only the most recent external screen is kept, and that is enough for a test that answers one screen at a time. Skipping such an intent must not count as reaching the target, so the loop goes on idling. The timeouts callers pass, 10000 ms in most places, stay the same.

All callers need updating. LoginTest, PasswordTest, SignUpTest, PermissionTest and SocialLoginTest all call host.go, and each call becomes host.follow with the same target and timeout.

The tests themselves are the check. Each must still reach its target screen. The keypad path in typePassword is the key one: login asks for a result, NFilterKeypadActivity finishes, and the password has to come back to ActivityLogIn so the masked text and the login work. Forgotten-password has to return to ActivityLogIn after PwActivity. Google login must still find the gms intent in host.external and pass it to receiveResult on ActivitySetFirebaseToken. Permission must still reach TedPermissionActivity and then ActivityIntro.